When a video live room switches its chat to the backup channel, coming back to the room (onResume) still rejoins the original conversation, undoing the switch. A repeated backup event can also trigger the quit again. Once a room has moved to backup, it should stay there across resumes, and the switch should happen only once.

Today onResume calls presenter.resume() and, whenever conversation is non-null, calls refreshPlayback() to rejoin. The UseBackupMsgEvent handler calls quitLiveConversation() when liveDetail exists, liveDetail.backup is false, and the event's convId matches. Nothing in this fragment records that the switch has already happened. So after a backup event, the next resume probably rejoins the primary conversation, which reverses the switch. A second matching event would also quit again, because liveDetail.backup is probably still false for the fragment's copy.

I'll add a boolean field that is set inside the event handler just before quitLiveConversation(). The handler will also check it, so the switch runs at most once. onResume will skip refreshPlayback() while the field is set. I'm not reusing liveDetail.backup because it describes the server-side state of the room, and I'd rather not mutate it from here. The field is per fragment, so a new fragment starts fresh. Tests should check that resume after a backup event does not call refreshPlayback, that a second event does not quit again, and that resume still rejoins when no backup event has arrived.